The invoice list view still depends on callback, paging and adapter types with unclear names that the other list views no longer use. It should use the same shared callback, page-result and list-adapter types as the coupon, recharge and recommendation lists. That keeps it compiling against the common list base class and makes the paging code readable and consistent across screens.

Today MyInvoiceListView imports ApiCallback from k3, PagedList from l6 and b_2 from o2. createAdapter returns b_2, and the invoiceList request is typed as ResponseData<PagedList<OrderItemFp>>. These names say nothing about what they are. The sibling list views are moving to callback.ApiCallback, com.renratia.ygw.bean.base.PageResult and BaseQuickAdapter, and BaseLitsViewGroup's createAdapter probably expects BaseQuickAdapter too. If I leave this view as it is, it drifts from the base class and from every other list. I could wrap or alias the old types, but that keeps two vocabularies alive. Switching imports and generic parameters directly is the smaller, clearer step. MyInvoiceAdapter has to be a BaseQuickAdapter subtype for the new return type to hold, so I need to check that.

The request logic stays as it is. Only type, page and keyword go to the server. onError just stops loading, and onSuccess calls stopLoading before checking for code 200. The onSuccess body reads current_page and last_page, so I still need to confirm that PageResult exposes those fields and the item list under the names this code uses. The response's JSON shape also has to map onto PageResult the way it did onto PagedList. A test should pin down that a page-1 response replaces the rows and a later page appends them. Loading should stop once current_page reaches last_page, and a non-200 reply should keep the existing rows.